When an NFC popup is already on screen and a different NFC popup type arrives, the new one inherits rows left over from the old one. For example, a pirated-tag popup still shows the first-touch popup's action button. Each popup should show only its own content.

The static show() reuses the single mNfcEmptyPopupView. When that popup is already showing, it calls the instance show(), which only changes the views that each type names. Its own comment admits that visibility set by an earlier call stays as it was, for example mDescView staying hidden after TYPE_EMPTY_COMMON. So a first-touch popup's action row, click listener on mViewDetail, or a hidden cancel/description can carry over into the next type. I could make every switch branch set every view explicitly, but that spreads the reset over many cases and is easy to break when a type is added. Instead I reset to a baseline in the static path before delegating: mActionLayout gone, mViewDetail's listener cleared, and mCancelView and mDescView visible. Then each type hides or shows what it needs, and I update the comment to match.

This reset only runs in the isShowing() branch. A fresh or dismissed popup goes through the other path, which still needs a look to confirm it starts clean. A test should show the first-touch popup with an action name, then the pirated popup over it. It should assert that the pirated title appears and the action name text does not.